When the device attestation succeeds, the app reads the result token's payload and acts on its verdict without first confirming that the token was actually issued by the attestation service. A token that fails that confirmation should be rejected with an "Invalid SafetyNet signature" error before its payload is read. Separately, if anything throws while the response is being handled, the error is only logged. The caller's callback never hears back and is left waiting. Every path through the response handling should end in either a result or an error reported to the caller.

Today the success listener for the attestation request takes the JWS string from `getJwsResult()`, passes it straight to `extractJwtPayload`, and then decides from the decoded body. Nothing looks at the token's header or its third segment, so the signature that comes with the token plays no part in the outcome. The surrounding try/catch also has a gap: its handler only calls `Timber.e(e)`. A malformed response, or any other exception in that block, therefore never reaches `callback`.

I want a private static `hasValidSignature(String)` that runs before the payload is extracted. If it returns false, the listener calls `callback.onError("Invalid SafetyNet signature")` and returns. The method splits the token on dots and parses the header with Jackson's `ObjectMapper`, which the class already uses, so I don't need a JWT library. It reads the `x5c` array into `X509Certificate`s and validates the chain with the platform's default `TrustManagerFactory`, initialised with a null `KeyStore` so it uses the device's installed roots. It then requires the leaf's subject name to contain the attestation host's CN. Finally it verifies the signature with `SHA256withRSA` over the header and payload segments, joined by a dot, against the leaf's public key. The header is decoded with the file's existing `base64Decode` helper. The certificates use `Base64.DEFAULT` and the signature uses `Base64.URL_SAFE`, matching how each is encoded. I prefer the device trust store to pinning a certificate in the app, because pinning would need an app update whenever the service rotates its certificates.

Edge cases all land in the method's single catch, which prints the stack trace and returns false. A token with fewer than three segments throws on the array index. A header with no `x5c` leaves the chain empty: the trust manager probably rejects an empty chain, and `chain.get(0)` would throw anyway. A certificate that fails to parse also ends there. In every case the result is false and the caller gets the invalid-signature error. Callers should never see a raw parsing failure from this step. The subject check uses `contains` on the principal's name string, which I should keep in mind if the name format ever differs.

The second change is small. The outer catch in `onSuccess` also calls `callback.onError(e.getMessage())`, so the listener always reports back. `getMessage()` can be null, and callers probably need a look to confirm they handle a null message. The new imports are the ones the method uses: `JsonNode`, `ByteArrayInputStream`, `KeyStore`, `CertificateFactory`, `X509Certificate`, `TrustManagerFactory` and `X509TrustManager`.

A test should establish three things. A token whose signature does not match its header and payload produces `onError` with "Invalid SafetyNet signature" and never reaches the payload checks. A token missing segments or `x5c` produces the same error rather than an exception. An exception raised later in the listener now arrives at `callback.onError` instead of being dropped.